On the home screen's fixed rows, the countdown in each row's header starts over from the full duration every time the row is bound again. That happens when it scrolls off screen and back, or when the list is refreshed with the same data. A sale that should show, say, two minutes left jumps back to its original time. Countdowns should keep running across rebinds and show the real remaining time for the rest of the adapter's life.

Right now, when HomeFixAdapter2 binds a row that shows the header, it builds a fresh CountDownTimer from list.getTime(). That value is a duration in milliseconds, and the timer ticks every 1000 ms, formatting the remainder through TimeUtil. The bean's time never changes and the adapter remembers no start moment. So every rebind of the same FixLineBean restarts the countdown at the full duration, which is the bug.

My fix is to pin an absolute end time per row. The first time a given bean is bound, I compute an end time on SystemClock.elapsedRealtime() as now plus getTime() and keep it in a map keyed by the bean. Later binds read that end time back and start the timer with whatever is left, clamped at zero so an expired row finishes at once and never gets a negative duration. I use elapsedRealtime rather than wall-clock time so that a change to the device clock does not shift the countdowns. I key the map on identity through IdentityHashMap because I don't want to depend on how FixLineBean defines equals or hashCode. If the server delivers new bean objects, their countdowns start fresh, and that is probably right since getTime() is then new data. I could store the remaining time back into the bean instead, but that mutates model data, and it still loses the time that passes while the row is off screen.

The existing countDownMap handling and timer cancellation stay as they are. The map only grows while the adapter lives, which is fine for a small fixed list. A test should bind a row, advance the clock, rebind, and check that the timer starts with the reduced remainder, and that an elapsed deadline yields zero.